The view-binding code in InputController casts every findViewById result explicitly to LinearLayout, EditText, ImageView or TextView, even though findViewById now returns a generic type inferred from the field it is assigned to. These casts are noise, and the IDE flags them as redundant. Binding should read cleanly, without redundant casts, and keep the same field types and view IDs.

InputController fills four fields, inputLayout, editText, clearButton and focusTarget, in two places. bindViews looks the views up from the Activity, and bindContentViews looks them up from contentView. Each call carries an explicit cast to the field's type. Because findViewById is generic and the target type is inferred from the assignment, each cast only repeats the field's declared type. Dropping the casts leaves behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still yields null. decorView and the IDs from ResourceIds.ViewIds do not change.

I'm doing this as part of a broader readability cleanup. The same redundant casts are coming out of the WebView lookups in the share activity and the web view fragment. Unclear parameter names such as arg0 and paramString1 are getting meaningful names, and a magic span-flag value is becoming Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, since the other files depend on it too, but I still need to check the compile SDK level. No new test is needed. A build plus the existing flows that show the input layout, from both the Activity path and the contentView path, should confirm that the fields still bind.